Explicit casts on `findViewById` results run throughout the app's view setup code. Examples are `(NodePlayerView)`, `(TextView)`, `(ImageView)` and `(RelativeLayout)`. They are noise, and lint flags them as redundant now that `findViewById` is generic. We want these lookups to read cleanly without the casts, while the same views end up in the same fields and behaviour stays unchanged.

In `SicBoVideo.onCreateView` I inflate the layout and then fill the base class's fields again: `playSurface`, `tvLoadText`, `ivLoadAnim`, `loading_rl`, `load_anim_rl` and `ivLoadBg`. Each one uses an explicit cast on `view.findViewById(...)`. I have to do this because `VideoFragment.initView` is private, and `configVideo` needs `playSurface` set first. `findViewById` has been generic (`<T extends View> T`) since API 26 / support library 26, so the compiler infers `T` from the target field type and the casts do nothing. Dropping them is purely cosmetic. Inference still produces a checked cast at the assignment, so a wrong view type fails with `ClassCastException` at the same point as before.

The same cleanup belongs everywhere the pattern appears: `VideoFragment`, `RetVideo`, `SelectPayDialog`, `IMChatActivity`, `ChatSendViewHolder` and other classes. Doing them together keeps things consistent. One edge case needs care. A bare `findViewById(...)` used as a chained call, with no typed target, would infer `View`, so a cast would still be needed there. This change touches only assignments to typed fields or locals. The build also needs compileSdk of at least 26 for inference; that is probably already the case, but I should confirm it. No new test is needed beyond a successful compile and the existing screens loading as before.